Several Robolectric test classes each carry their own copy of the same two pieces of setup. One is a loop that steps the main looper and sleeps until a condition holds, failing after a minute. The other registers the playback service's binder so that bindService works. The copies have drifted apart in comments and step sizes. I want one shared definition that every test uses, so fixes land in one place, while each test keeps its current timing.

Right now OnlineScreens defines a protected advanceUntil. It idles the main looper 100 ms at a time and sleeps 10 ms of real time until the condition holds, and throws "timed out" after 60 seconds. Its startServices method binds MusicService by hand: it calls create on the service controller and onBind on the service, then uses setComponentNameAndServiceForBindService. PlayerJobsTest, LocalJobsTest, MusicServiceTest and BrowseJobsTest each repeat one or both of these. LocalJobsTest is the one that differs: it steps 10 ms and sleeps 5 ms.

I am moving both into top-level functions in the base test package. advanceUntil takes stepMs and sleepMs with defaults of 100 and 10, so the common case stays a one-argument call. LocalJobsTest keeps its finer timing through a private wrapper that passes 10 and 5, so its callers do not change. registerMusicService takes the Application and the ServiceController, since every caller already has both. I prefer top-level functions to pushing everything into a shared base class because the tests extend different things, or nothing at all. In OnlineScreens the protected member has to go: if it stayed, subclasses would silently keep the local copy. Its callers, and those in subclasses, now resolve to the shared function through the import. The ComponentName, Looper and Duration imports are no longer needed. Other test files that call advanceUntil, such as one under the player package, need the import too, and I still need to check every caller.

This changes only test infrastructure, so there is no new behaviour to test. The check is that the existing suites still compile and pass with the same timeouts and the same service binding.